The About screen, like several other activities, looks up its title bar view and the "OK" string through the resource class of a third-party ad-quality SDK rather than the app's own resources. It also imports CleanRecorder from a package it no longer belongs to. These screens should reference the app's own resource identifiers and the current location of CleanRecorder, so they build and resolve the right views and strings.

AboutActivity currently calls findViewById with com.ironsource.adqualitysdk.sdk.R.id.title_bar and passes com.ironsource.adqualitysdk.sdk.R.string.ok to the developer password dialog's positive button. Those identifiers belong to an SDK's R class, not the app's. They only resolve to the right view and string if the merged IDs happen to line up, and that is fragile. The import of CleanRecorder from appstate also points at an old package. CleanRecorder is being consolidated under cleaner, and other activities now import it from there too.

I'll switch both resource references to antivirus.security.clean.master.battery.ora.R and update the import. I'm keeping the fully qualified R rather than using the bare R already imported for activity_about and about. The other activities use the same qualified form, and that R's package is probably not the same as the app package that defines title_bar and ok. The other activities get the same treatment. A check should confirm that the title bar is found and non-null, and that the password dialog shows the expected "OK" label.